The feed view holders no longer line up with the current tracking and application APIs. The referrer helper has moved to the tracking library's utils package. The feed track reporter is no longer meant to be reached through an `instance` accessor. The application singleton is now reached through `getInstance()`. Because of this, the single-book cell holder and its sibling feed holders are out of step with the code they call. The holders need to work against the current APIs without changing what they report or draw: the same click events, the same impression parameters and the same 8dp corner and spacing sizes.

Today `SingleBookCellViewHolder` imports `ReferrerHelper` from `com.alvabex.lib.track.referrer`. It reaches the reporter through `FeedTrackReporter.instance` for `reportFeedElementClick("book")`, `reportModuleClick(trackParent, "book_or_genre")`, `getPayStatusName` and `getNetworkType`. It reads `BaseApplication.instance` to turn 8dp into pixels for the `RoundCornerPath` clip. The tracking helper now lives under `com.alvabex.lib.track.utils`. The reporter is probably a singleton whose members are called directly on the type. The application accessor is a `getInstance()` call. So each call site needs to follow the new shapes.

I could keep an `instance` shim on the reporter so these holders stay as they are. That would leave two ways to reach the same object and hide the migration, so I would rather update the callers directly. The same edit goes into `RecommendSingleBookViewHolder`, `ReadingHistoryCellViewHolder` and `RecommendCellViewHolder`. `BannerItemViewHolder` needs a bit more. Its `TrackUtils.track(this)` call on a banner click becomes `ReferrerHelper.setReferrer(this)`, so the referrer is still recorded before the route opens. Other feed files probably need the same sweep, and I still need to search the module for leftover `.instance` uses and old imports.

Nothing about the values should change. The clip radius stays at 8 times density plus 0.5f. `rank` stays `adapterPosition + 1`, so a holder with no position still reports 0. `genre` is still put with `putIfNull`, and the event names and module click labels keep their current strings. A test should pin the impression params for a bound single-book cell: `book_id`, `book_pay_type`, `book_type`, `is_show_update`, `rank`, `genre` and `network_type`. It should also check that a click fires the element click for "book" and the module click for "book_or_genre".